Leaving the connect guide screen can leave its timeout timer still running, so it may fire against an activity that is gone. Starting a new search for product 9728 also piles a fresh scan session on top of one that is still open. Both leak resources and can cause stray callbacks, so each should be shut down properly.

Right now ConnectGuideActivity has a `timeoutTimer` field, but nothing cancels it when the activity is destroyed. If the user leaves before the timeout, the timer probably still fires and runs its work against a dead activity. I'll override `onDestroy`: cancel the timer when it is non-null, set it to null, and then call `super.onDestroy()`. Cancelling here rather than in `onPause` or `onStop` keeps the timeout working while the screen is only in the background. The null check covers the case where the timer never started.

The other leak is in the branch where `presenter.connectMode == 9728`. It builds a new `ScanSession` and assigns it to `presenter.scanSession` without touching the old one, so repeated entries leave earlier sessions scanning. I'll close any existing session before making the new one. Tests should check that the timer is cancelled on destroy and that a second entry closes the first session.